The shared consumer used for lifecycle and timer callbacks has a generic name and lives in a loosely named package. That makes it hard to tell what a call site like the process stop dispatch does. It should be renamed and relocated so its role in process lifecycle dispatch reads clearly, with no change in behavior.

In TargetRunnable, once the started counter reaches zero after a pause has been dispatched, the code passes owner.observerRegistry to Objects.onNotNull together with a CallbackConsumer built with code 11, then sets stopDispatched. Case 18 does the same with a Timer.Listener and code 27. The consumer is one multiplexed class that switches on an integer, and its name says nothing about what it does. I am renaming it to ProcessLifecycleConsumer in a callbacks package, which fits the stop-dispatch use. I am keeping the integer codes as they are and not splitting the class into one type per action. Splitting would touch every case inside it and risk behavior drift in a change that is meant to be a rename only.

The import and both constructor calls here need updating. Other call sites probably also use the old class and need a look, along with the class file itself and its package declaration. Codes 11 and 27 must still map to the same actions. A test should pin down that the stop dispatch still notifies the registry exactly once when startedCounter is 0 and pauseDispatched is true. It should also check that case 18 still invokes the timer listener when it is not null and does nothing when it is null.